The text colour picker in the image editor builds its dialog through a chain of single-letter calls on the colour picker library, such as a(), b(), c() and d(). These names do not match the library's public builder API. So the picker either fails to build against the real library or nobody can tell what each call configures. The dialog should use the library's real, readable API and keep its current look and behaviour.

Right now showColorPicker starts from com.flask.colorpicker.a.b.a(this) and chains calls whose purpose I can only infer from their arguments. The initial colour is selectedColor, the wheel type is FLOWER, the density is 12, and there are "ok" and "cancel" buttons. A boolean true probably turns on the colour edit field, its text colour comes from R.color.colorPrimary, and a build call comes before show(). ColorOkListener imports ColorPickerClickListener from the package com.flask.colorpicker.a, which is also unclear. I'll map each call to the named builder method: ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. I'll keep every argument unchanged.

Other code has to change too. ColorOkListener must import ColorPickerClickListener from the builder package, and its onClick needs the extra Integer[] allColors parameter that the real interface declares. It keeps setting selectedColor and the preview's text colour. ColorSelectListener and ColorCancelListener probably need a similar check on their interfaces and imports. A test should open the picker, confirm that the initial colour is the current selectedColor, and check that pressing ok updates both selectedColor and textPreview's colour.